The MQTT background service misbehaves under load and across restarts. The list of nearby-driver IDs is changed from several threads at once: background subscribe and unsubscribe tasks plus incoming message handling. This can crash or corrupt the list. The service also reports itself as connected before any connection exists. Each re-initialisation opens a new client without shutting down the previous one, and destroying the service leaves the client open. A single failed connect is given up on. I want consistent driver tracking, an accurate connected flag, and clean client setup and teardown.

Right now `mLstDriverId` is read and changed from several places with no coordination. The subscribe task's background work calls `add` for each driver it subscribes to. The unsubscribe task's background work walks the list by index and removes matches. The message handler and the subscribe/unsubscribe methods for request and service call `clear()` directly. `unsubscribeFromNearDriversGeolocation` clones or copies the list to hand to the task. Those callers run on the MQTT callback thread, on whatever thread calls the public methods, and in the AsyncTask workers. With an unsynchronised list, an index loop can run past the end after a concurrent clear, and a clone can see a half-updated array.

I'm going to guard the list with its own monitor instead of swapping in `Collections.synchronizedList` or a concurrent collection. The unsubscribe path depends on `mLstDriverId.clone()`, which means the field is an `ArrayList`, and a wrapper would lose that. The find-and-remove loop is also a compound operation that a synchronized wrapper would not make atomic anyway. So I'll wrap each mutation and the snapshot in `synchronized (mLstDriverId)`. There are many call sites of `clear()`, so I'll put that in one small helper and point every call site at it, which keeps the locking from being forgotten in some command branch. The copy taken in `unsubscribeFromNearDriversGeolocation` also goes under the lock. That matters because some callers pass `mLstDriverId` itself as the argument, and `new ArrayList<>(mDriversId)` then iterates the shared list. The lock only covers in-memory list work. MQTT subscribe and unsubscribe calls stay outside it, so a slow broker can't block other threads on the list.

The static `isConnected` starts as `true`, so `isConnected()` lies until the first connection attempt resolves. I'll start it at `false`. It is probably set to `true` once a connection completes, through `MqttCallbackExtended`. That still needs a look, because otherwise the flag would never become true.

`initMqtt` builds a fresh `MqttClient` every time it's called and drops the old one without disconnecting or closing it. That can leave a live session and its threads behind, all sharing the same `PERSON_ID`. I'll add a release step that clears the flag, disconnects if the client is connected, and then closes it. Each step gets its own try so a failed disconnect still lets `close()` run. `initMqtt` calls it first, and the teardown path calls it after its existing unsubscribe loop, so destroying the service actually shuts the client down. For the connect itself, a first failure now falls back to `reconnect()`. If that also throws, the existing outer catch still logs it. I should confirm that the connect options' automatic reconnect behaviour fits with this, and that `reconnect()` works on a client whose initial connect failed.

Edge cases: the release helper has to tolerate `mMqttClient` being null on first init. The teardown unsubscribe loop runs before the client is closed, so ordering stays correct. Closing a client that never connected should only log an exception.

Tests should cover three things. First, concurrent add, index-removal, clear and clone on the driver list, run from several threads, with no `ConcurrentModificationException` or `IndexOutOfBoundsException`. Second, `isConnected()` returns false before any connection completes and after release. Third, calling `initMqtt` twice, or destroying the service, closes the previous client. A mocked client that fails the first `connect` should show `reconnect()` being attempted.